The shared snippet composables (title, subtitle, authors, narrators, type badge, arrow icon) use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase, and lint flags them. They should follow the convention wherever the snippet screens use them.

BookSnippet and UserSnippet build their rows from shared helpers: snippetTitle, snippetSubtitle, snippetAuthors, snippetNarrators, snippetTypeBadge and arrowIcon. All are called as UI-emitting composables, yet they are named like ordinary functions. That goes against the Compose naming rule and makes them read like value-returning helpers. I will rename each to PascalCase: SnippetTitle, SnippetSubtitle, SnippetAuthors, SnippetNarrators, SnippetTypeBadge, ArrowIcon. A wrapper or a lint suppression would only hide the problem. The arguments and call conditions stay as they are, so the showFinishedAt and date check, the isVisible flags, and the showArrow branch behave the same.

The declarations live elsewhere, so I need to rename them there too. I also have to update every other call site, probably in more snippet screens. A grep for the old lowercase names will confirm nothing is left. No behaviour changes, so compiling cleanly is the main check. Existing screenshot or UI tests for the book and user snippets should pass unchanged.